View lookups across the custom views, dialogs and bindings refer to IDs through `R.ViewId` (or a static import of `ViewId`). The app's view IDs should be referenced through the standard `R.id` class. That keeps them consistent with Android's generated resources so the project builds cleanly.

Right now PullDownView finds its footer text, its footer progress bar and the header's conversations grid with `R.ViewId.pulldown_footer_text`, `R.ViewId.pulldown_footer_loading` and `R.ViewId.conversations_gridview`. The same pattern shows up in many other views, dialogs and a data binding class. Some of those import `me.daltavia.R.ViewId` and use the bare `ViewId` name. Why the ID class is called `ViewId` here is unclear. The resource IDs for views defined in layouts are normally generated under `R.id`, so every lookup should point there.

Adding an alias class is not the fix I want. I will replace each `R.ViewId.x` with `R.id.x`, and where a file imports `ViewId`, I will drop that import and qualify the reference as `R.id`. Nothing else changes: the inflated layouts, the casts and the click handling stay as they are. The ID names have to match the layout XML exactly. A test or build check should pin down that each view can still be found after inflation, for example that the footer views and `gridView` are non-null.